The suggestions adapter is hard to read. Every blog thumbnail, video badge and corner-image slot wraps each bloglist element in a BlogInfoBean cast, even though the list probably already holds that type. The follow/unfollow background task returns its integer result through a local variable called blogList, which has nothing to do with blogs. Similar misleading names sit in the sibling adapters and activities. The code should say what it means: no needless casts, and result variables named for what they hold. Nothing users see, request and no click target should change.

In the item binding, each of the three slots checks `t.getBloglist().size()` against 0, 1 and 2. For the matching element it checks `getPictureurl()`, `getVideourl()` and `getSubimg()` against the empty string. It then wires `OpenBlogDetailsActivityOnClickListener` with either `getId()` or `getSubid()`. Every one of those accesses is written as `((BlogInfoBean) t.getBloglist().get(n))`. The extra parentheses and casts make each line long and hide that the three slots are the same logic with a different index.

I think `UserInfoBean.getBloglist()` is probably already typed as a list of `BlogInfoBean`. If so, the casts are no-ops. That is the thing to confirm first. If the getter turns out to be raw or declared with a wider element type, dropping the casts will fail to compile instead of failing quietly, so the compiler settles it. With the casts gone, each access reads simply `t.getBloglist().get(n).getPictureurl()` and so on, and the calls, the order and the branches stay exactly as they are.

I could pull `t.getBloglist().get(n)` into a local per slot, or fold the three slots into one helper keyed by index and view ids. Either would be tidier. But a helper changes the structure of code whose exact behaviour is subtle. The `iv_rightbottom` listener is set inside the non-empty-subimg branch and then set again unconditionally after it. Keeping this step to removing casts keeps it mechanical and easy to check. Whether that repeated listener setup is right belongs to a separate look, not to this cleanup.

The follow task's `doInBackground` builds a parameter map, sends code 10019 when following and 10035 otherwise, and casts what `MessageAdapter.AdapterCode` returns to `Integer`. It stores that in a local named `blogList` and returns it, or returns null if the call threw and `errorStr` got the message. I'll rename that local to `result`. It shares a name with the `onPostExecute` parameter elsewhere, but the scopes don't overlap, so there's no shadowing. The null-when-absent and null-on-exception paths stay the same.

The same misnaming shows up in the sibling classes, so I'll rename them together for consistency. NewManAdapter, TakeCareAdapter, the follow task in SuggestionsforyouActivity, RedListAdapter's follow task and MyCenterAdapter's background-image task all return an `Integer` and become `result`. List- and bean-returning tasks get names for what they fetch: `rankings` in RedListAdapter, `users` in SuggestionsforyouActivity, and `userInfo` and `footmarks` in MyCenterAdapter. MyCenterAdapter's `getItem` and `getItemId` parameter `arg0` becomes `position`, which matches the comment there. All of these are local renames with no effect outside their method.

Since nothing here should change behaviour, a test should pin the current behaviour. Take a UserInfoBean with zero, one, two and three blogs and mixed empty and non-empty picture, video and sub-image URLs. Binding it should give the same image sources, video badge visibility and click ids as before. That includes a slot with no item falling back to the placeholder and a slot with an empty subimg still opening the sub id. For the follow task, the test should check that the integer from `AdapterCode` comes back as-is, and that an exception yields null and fills `errorStr`. A clean compile is itself most of the proof that the casts were redundant.